The holiday form test decides validity by sleeping a fixed half second and then reading the form's validity. The form's checks run on their own threads, so this is slow when they finish early and flaky when they run late. The test should wait until the checks have actually finished before reading the result.

Right now validAfterChecks in the WaybillCalendar form test calls Thread.sleep(500) and then form.isValidate(). The comment explains why: each field runs its check on a thread of its own. A fixed sleep guesses at when those threads are done. On a loaded machine the guess can be too short, and on a quiet one it wastes time. The same pattern is copied across many form and list tests. A shared helper in Forms belongs there next to the other Swing waiting helpers, and each test can call it instead of sleeping.

Forms.checked first flushes the EDT with invokeAndWait. It then polls every 50 ms, at most 100 times. It always sleeps once, so checks triggered late still get a chance to start. It stops as soon as no live thread has a frame in FieldViewer's anonymous inner runnable. The check matches a class name string, so it is brittle if FieldViewer changes. Because it throws Exception, validAfterChecks now declares Exception instead of InterruptedException. The assertions stay as they are: an empty date must make the form invalid, and a filled one must make it valid.